The dialog's confirm path builds navigation options and finds the nav controller through unclear short names, `androidx.navigation.n_2` and `Navigation.a`. They do not match the public AndroidX Navigation API. Navigation to the success screen should use the standard, readable API so the code compiles against the real library and is easy to maintain.

Today, the default branch of DialogClickListener casts the target to an Activity and cancels the dialog. It then builds options with `androidx.navigation.n_2(false, R.id.navigation_graph_main, true, -1, -1, -1, -1)`, puts `isInicial` as false in a bundle, and navigates to `R.id.dravotixSuccesFragment` through `Navigation.a(activity)`. These names are unclear, and they are not the names the public Navigation library exposes. I'll switch to an imported `NavOptions` built with the same seven arguments, and to `Navigation.findNavController(activity)`. The pop-up target, the inclusive flag, the bundle and the destination stay exactly as they are, so behaviour should not change.

The same short names appear elsewhere. SwitchClickListener, MainActivityDrawer and ScreensTest need the same renaming, and `k0()` becomes `requireActivity()`. I should search for any remaining `n_2` or `Navigation.a` uses. A test should check that confirming the dialog lands on DravotixSuccesFragment with `isInicial` false, and that the main graph is popped.